On the staff start home screen, the contract assumes a tag list always exists. A failed or empty tag fetch should still let coordinates or the empty message show without the tag header. The filter state should also be read when asked for, so it is never stale.

The contract's View currently declares onDidLoad(tagList: TagList, list) and showOnlyTags(tagList: TagList). Both use a non-null type, so any caller has to have a TagList in hand before it can deliver coordinates or the header-only state. When tags are missing, the presenter is stuck: it either invents a placeholder or shows nothing. Making both parameters nullable lets the presenter pass whatever it has and leaves the view to hide the header when tagList is null. I'm choosing this over a separate tagless overload, because the existing single-list overload is documented as carrying only coordinates, and one nullable path keeps the two cases from drifting apart.

isFiltered on the Presenter becomes a function. That makes it plainly a computation over current state, probably the query parameters, rather than a stored property someone might expect to cache. The fragment and presenter implementations of onDidLoad, showOnlyTags and isFiltered need updating, and so do any call sites that read isFiltered as a property. A test should check that a null tagList still delivers the coordinate list and hides the header.